The StartApp Robolectric launcher starts the app without the manifest's content providers, so Picasso and the androidx start-up work (WorkManager) never get initialised. Screens that rely on them can fail or behave unlike a real device. The launch should bring them up the way the system does.

In StartApp.start, the code gets the Application, starts ContentServer with server_base_url, reads the "wait" property (default 3000) and then builds the launch intent. Robolectric does not instantiate any provider declared in the manifest. Picasso normally sets up its shared instance through PicassoProvider, and androidx start-up runs its initializers, WorkManager among them, through InitializationProvider. Without them, any image load or WorkManager lookup during the launch probably fails or does nothing.

Rather than calling each library's init API directly, I'll register the real providers with Robolectric.setupContentProvider. That way the libraries initialise through their own path. It needs the authorities the manifest merges in: "general.knowledge.education.quiz.com.squareup.picasso" and "general.knowledge.education.quiz.androidx-startup". I should check those against the merged manifest. Both calls must come before the activity is built, right after ContentServer starts. A check worth having is that the launched screen loads its images and that WorkManager is available without an initialisation error.